In the call log chart setup, the local variable holding per-number usage data is named `sortedUsageWithTime`. That name suggests the data is sorted, but it is just a Hashtable from integer time buckets to totals. It should be renamed so readers are not misled about ordering.

The local variable gets its value from `CallUsageHelper.buildUsageByTime(context, record.number, ...)`. It is declared as a `Hashtable<Integer, Long>`, and Hashtable does not keep its keys in any order. So "sorted" in the name promises something the type does not provide. Someone reading the chart code might assume ordering is already taken care of, when `setupChart` probably handles it itself (that still needs a look). Naming the variable after the method that fills it, `usageByTime`, describes what it really holds.

This is a rename only. The branch on `AppPreferences.callLogChartDistributionModeIndex` stays the same: 0 passes 0, and any other value passes 1. The arguments to `setupChart` also stay the same. The variable is local, so only its declaration, the two assignments and the one use inside this block need to change. I could also drop the redundant empty initializer or shrink the branch, but I am leaving behavior and structure alone. No new test is needed beyond confirming the chart still renders for both modes.